The image list box misbehaves in three ways. Selecting an index that doesn't exist wipes out the current selection. A list told to show a row before it is laid out scrolls that row to the top, so the calendar's month list hides the months before the chosen one. Clicking a list doesn't let the arrow keys move through it. Lists should keep every row reachable and respond to keys after a click.

Right now `select` calls `setAll(false)` before it checks whether `item(index)` exists, so a bad index clears everything. I'll clear only once the item is known to exist. `makeVisible` runs `visibleRows()` even when the panel hasn't been placed yet. With `size().height` at 0, `nTopRow` probably moves to the chosen index. That is why a calendar built for June shows its month list starting partway down. An unplaced list already has every row in view from the top, so returning early when the height is 0 is enough. A later call, once the list has a size, can still scroll properly.

AWT doesn't give a panel with children the focus when it is clicked. I'll request focus on `MOUSE_DOWN` aimed at the list itself. I'm putting this in `postEvent` rather than `handleEvent` or `mouseDown` because subclasses that handle the mouse themselves may never call up to this class. I'll skip it in `bComboMode`, where the combo box probably needs to keep the focus.

Tests should cover two things. First, clicking a multi-column row and pressing Down selects the next row. Second, clicking the first row of a freshly shown month combo gives January.